The log-upload path in LogHandler chains its Rx calls through single-character methods whose meaning is unclear (ـ, ˏ, ˑ, ᵎ). The chain should read as ordinary subscribeOn/observeOn/subscribe calls, and the response body should be read with string(), so the upload flow is understandable and maintainable.

Right now LogHandler uploads the zip through ApiProvider.uploadLogFile(zipFile), wraps it in o00Oo00_2, and calls ـ(scheduler), ˏ(scheduler) and ˑ(...) on it. It then reads the body with t.ᵎ() before parsing the "key" token out of the JSON. The follow-up request that takes caller, callee and startAt ends in ˑ(...) as well. From how they are used, these are almost certainly subscribeOn, observeOn, subscribe and the response body's string(). The same renaming is happening at other call sites such as StoryMessage and FriendRequestHelper. The opaque names hide which thread the work runs on and where the result is delivered.

I'm only renaming here. The IO scheduler still backs both subscribeOn and observeOn, and the callbacks and the order of cleanup stay as they are. The comment says the pending entry and the zip are removed only after both requests succeed, and that stays true. I'm leaving the o00Oo00_2 wrapper alone because it needs its own look. A test should check that the upload still parses "key" from the body and that cleanup happens only after the second call succeeds.